The profile view holder wires the verification info view's help-button and info-view click handlers through setter-method calls. These probably no longer match how that view exposes its listeners. Both taps should still emit the same Verification event with the current item's model.

Right now the holder calls setHelpButtonListener with a lambda that sends ProductUiEvent.Click.Profile.Verification built from holderItem.verificationInfoModel. It then calls setInfoViewClickListener and passes the view's helpButtonListener back in, so a tap on the info view reuses that same handler. The view exposes helpButtonListener as something readable, so these listeners are probably Kotlin var properties of function type. A Kotlin caller has to assign such properties directly and cannot call a Java-style setter, so the setter calls likely fail to build or at least do not fit the view. I still need to check the view class to confirm this.

The fix is to assign helpButtonListener and then assign infoViewClickListener from it, instead of adding setter wrappers to the view. Order matters: helpButtonListener must be set before it is read, or the info view gets a stale or null handler. The lambda reads holderItem when it is invoked, so it should pick up the item that is currently bound. A test should tap the help button and the info view and check that each emits one Verification event carrying the bound item's verificationInfoModel.